The second skin is red (0xFFC62828, with red portrait and landscape backgrounds), and it should be indigo instead. Choosing that skin should give the indigo theme colour, and screens should show indigo background pictures in both portrait and landscape.

MyApplication keeps three parallel arrays indexed by skin, in the order of R.array.skin_names: THEME_COLORS, PORT_RESOURCE_IDS and LAND_RESOURCE_IDS. Entry 1 is red today: colour 0xFFC62828 with bg_red_port and bg_red_land. Retargeting the skin only means changing entry 1 in all three arrays, to 0xFF3949AB with bg_indigo_port and bg_indigo_land. Entry 0, teal, stays as it is. Keeping the same index means any stored skin choice of 1 carries over to indigo, so no migration is needed. The arrays must stay the same length, because the code presumably indexes them together.

The indigo drawables have to exist, and the skin name in R.array.skin_names probably needs rewording, which still needs a look. The skin test should pick item 1 and then assert that AddContactActivity's background comes from bg_indigo_port and that the main container's ColorDrawable is 0xFF3949AB.